In the exchange confirm listener and the exchange dialog's address listener, the overrides of CommonDialog.DialogClickListener name their int parameter "botton1" and "botton2". These are misspelled and misleading. The parameter should carry a clear, correctly spelled name, consistent across implementations, so the callbacks read cleanly.

ExchangeConfirmListener overrides onFirstButtonClick and onSecondButtonClick, and the anonymous listener in ExchangeDialog does the same. All of them take an int parameter named "botton1" or "botton2". That name is a misspelling of "button", and it suggests the value means "first button" or "second button". The bodies never read the parameter. For virtual items, the first button just closes the dialog. For physical items, it opens the address editor, and the second button checks address, name and phone. So I only rename the parameter to "id" in every override, which gives all implementations the same neutral name.

Java parameter names are not part of the method signature. The overrides still match the interface, and no caller has to change. I leave every body alone, so behaviour stays the same. I probably should also check that the interface declaration in CommonDialog uses the same name. No new test is needed. The existing dialog flows only have to compile and act as they did before.